List rows in the library do not finish binding. The work a row queues once it is bound is meant to check the row still shows the same item, load its cover art and highlight the row of the item now playing. Right now it depends on helper classes that are not available, and it mixes up Drive folder rows with playlist rows. Cover art, the now-playing highlight, a first media count for never-synced folders and the sort header's click all need to work again for chip, folder, playlist and podcast rows and for page and sort headers.

Today RowBindTask switches on taskId. Task 2 handles a chip row, 5 and 9 handle folder and playlist rows, 10 handles a podcast row and 12 handles a page title or sort header. Each row case compares the queued item with what the holder currently shows and hands cover-art loading to PairTask with its own sub-id (14, 16, 25, 28). Then it sets the highlight through UiUtils.setControlBackground. The trouble is that PairTask and ClickAction are not part of the build, and PlaylistQuery and HeaderItem probably are not either. The equality check is spelled isSameAs, which probably no longer matches the view models, where I expect isSameFile.

There is also a real mismatch. Task 5 casts its target to FolderViewHolder and its owner to PlaylistViewModel. Task 9 casts to FileItemViewHolder and DriveFolderViewModel. The class comment says the same thing. But task 5's body reads a DriveItem, compares fileId, and does sync bookkeeping on a row count. That is folder work, and it pairs with the cover-art sub-id 16, which expects artwork already loaded for a Drive folder row. So I swap them. Task 5 becomes the Drive folder row: FileItemViewHolder with boundItem and host, and a DriveFolderViewModel. Task 9 becomes the playlist row: FolderViewHolder.playlist and a PlaylistViewModel. I fix the comment to match. The folder branch now highlights folderRow.itemView using boundItem.accepts. The count update runs only when isSyncing() holds and lastSyncTime <= 0. The count is written as num_media through UpdateMediaCount, and only when getRowCount returns more than zero.

For the missing dispatcher I add RowCoverArtTask. It keeps the same sub-ids, so every queuing call stays recognisable, but it only does cover art. Sub-ids 14, 25 and 28 load on the CPU pool and post to the UI thread. On the UI thread they recheck isSameFile against the holder's current item, so a rebound row is left alone. Sub-id 16 runs on the UI thread with the Artwork that task 5 loads through loadSongs(host). A null artwork falls back to the folder icon. For the chip row, no bitmap means the icon stays hidden. I could rebuild one catch-all runnable for everything, but a focused class keeps the threading rules readable. The sort header's click gets its own SortHeaderClickListener instead of a numbered click action. It reads the holder's bound item at click time, because the row may have been rebound.

The header payload becomes LocalSetting, and the check becomes key.equals("sort_header") instead of type. The visibility rules stay as they are: a null label hides the button (8). A sort header also hides the button (8) and shows the sort text (0) with its title and click listener.

Some edge cases stay as they are. When task 5 finds no bound item, it only null-checks the owner through getClass. The playlist branch clears the highlight when either the playlist or the current file is null, so a recycled row drops its old highlight. The podcast branch leaves the highlight untouched in that case. Other files need to follow: the holders must expose the fields used here (boundItem, host, playlist, coverArt, artwork, filterHelper), and anything that builds these tasks must pass matching holder and view-model types for 5 and 9. That last part still needs a look.

Tests should pin down the following. Task 5 with a FileItemViewHolder and DriveFolderViewModel runs without a cast failure. The media count is written only for a syncing, never-synced folder with a positive row count. Task 9 clears the highlight when the playlist is null. A cover-art result is dropped after the row is rebound. A "sort_header" row hides the button, shows the title text, and runs the current item's action on click.